When the booster screen's view is recreated, its scan adds to the app list and freed-memory total left from the previous view, so apps and bytes get counted twice. The old view is also kept after it is destroyed. Each new view should report only its own scan.

Today the booster fragment keeps `processes` and `freedBytes` as fields that outlive the view. The scan callback passed to `AppUtils.killRunningApps` appends to them. When the view is torn down and rebuilt, for example after navigating back, a fresh scan starts on top of the old list and total, so the figures grow with each visit. The fix I want is to clear `processes` and reset `freedBytes` to zero right before the scan starts. I would rather do that than reset them in some teardown hook, because then the starting state is guaranteed at the point where it matters.

Separately, `binding` is still set after the view is destroyed, so the fragment holds the dead view, and the delayed steps could touch it. I will override `onDestroyView` to set `binding` to null. The delayed steps read `this.binding`, so they need a look to make sure each one stops cleanly when it finds null rather than forcing it non-null. A test should open the screen twice and check that the count and freed total match a single scan.